The photo and video picker screen no longer builds against the reworked adapter, model and image-loading code it depends on. The selection helper on the photo select adapter, the media model package, the pick-callback type, the mix adapter's listener setter and the app helper's image methods have all been renamed or reshaped. The picker needs to follow those APIs so the project compiles and picking, previewing and finishing behave as before. Also, picked entries should no longer start with null in two of their string state fields; they should start at "0" instead.

The picker activity now refers to the shared selection as PhotoSelectAdapter.selectHelper, imports Album, MediaItem and Photo from a media package, and implements MediaPickCallback<String> as an interface with no constructor call. It registers the callback on the mix adapter through setPickListener and shows preview images with MyApp.appHelper.displayImage. The shared code has moved. The selection object is now SelectHelper, the models live in model, MediaPickCallback is a class that needs its constructor invoked, and the mix adapter's setter is now setMediaPickCallback. Image loading is gathered into a single loadUrl. Until the activity follows all of this it does not compile.

The fix is to follow those names rather than add aliases or wrappers. Other callers are being moved the same way: the preview activity goes to SelectHelper.getSelectedList(), and several list adapters and activities switch displayImage, displayIcon, loadImage and loadIcon to loadUrl. Keeping the old names alive in one place would leave two spellings for one thing. So I change the import of selectHelper to SelectHelper and update every use. That means clearing the list in onDestroy, adding a captured photo in mix mode, the toggleSelection checks in the preview pager, the hasPicSelected checks for the preview button and for preview text colouring, and the count shown in the finish text. The photoClickListener object expression gets parentheses because MediaPickCallback is now a class. Both pager adapters call loadUrl.

One thing needs care: toggleSelection keeps its dual meaning. With false it only reports whether a path is selected, and with true it flips it. The preview checkbox still depends on that, along with the fixed limit of 9 in that preview, which differs from maxCount. I only rename the receiver and leave the logic alone. The selection lists are still static and outlive the activity, so the clear calls in onDestroy have to keep hitting the same objects under the new name. If any were missed, the next picker would open with stale choices.

The behavioural part is FoodPicState construction. In mix mode, both the picture branch and the video branch build entries, and the plain photo path builds them from MediaGridAdapter.selectedPhotos. In all three, the fourth and eighth constructor arguments are null today. I want them to start as "0". This probably matters because downstream code reads these fields as numeric strings and may parse them, so null risks a crash or a wrong branch. I still need to check which FoodPicState fields those positions are and whether anything treats null there as meaning "unset". Entries that are reused are untouched: an earlier entry whose imgUploadState is "2" is still carried over as it is.

Other callers change together. The preview activity, the community adapters that move to loadUrl and to FollowHelper.toggleFollowButton, and HotThemeAdapter, whose ItemClickListener moves to its own package, are all handled alongside this. I should grep for any remaining selectHelper, media. imports and old image-helper calls, and check that the DiffCallBack import still resolves.

For tests, a unit or instrumentation test should confirm three things. First, finishing in mix mode and in photo mode produces FoodPicState entries with "0" in both fields and the same path, width, height and duration as before. Second, an existing entry whose upload state is "2" is reused rather than rebuilt. Third, onDestroy leaves both static selection lists and selectedPaths empty. A check on the preview checkbox should confirm that selecting past 9 is refused and that paging reflects the selection state.